AdManager offers several names for the same few operations: requestAd, request, getAd, getAdBean, consumeAd, removeAd, closeAd, and a Context overload of loadAd. Callers mix them, and loadAd means different things depending on its arguments. Every caller should use one canonical name per operation, with unchanged ad behaviour.

Each alias in AdManager is a one-line delegate. requestAd calls loadAd(int). loadAd(Context, int) and request call preloadAd. getAd and getAdBean call getPreloadCacheAd. consumeAd and removeAd call clearCache. closeAd ignores its arguments and calls AdViewHost.dismiss. The worst case is loadAd: the one-argument form and the Context form do different things. So I am deleting the aliases rather than documenting them, and keeping loadAd(int), preloadAd, getPreloadCacheAd and clearCache. In MainFragment, requestAd(4102) becomes loadAd(4102), and consumeAd(4102) becomes clearCache(4102) inside the adCard == null branch.

Since every alias only delegated, behaviour should not change. Places that used closeAd call AdViewHost.dismiss directly. I am also correcting the comment on onRefreshTrainingCamp. As I read the method, it updates the card for the event's camp rather than replacing all of the adapter's cards, though that is worth confirming. The other callers, including TrainPauseActivity, FullScreenAdActivity, TrainActivity, TrainingView and CourseDetailActivity, need the same renames. AdFlowTest should keep asserting that a second preload keeps the cached ad, that showAd consumes it, and that an expired timestamp yields null, all through the canonical names.